Our dp-to-pixel conversions are spread over two helpers. DensityUtils exposes both dpToPx and dp2px, while ScreenUtil in the storyConsume util package also exposes dpToPx. Adapters, dialogs and views call whichever one the author happened to pick. I'd like every conversion to go through ScreenUtil.dpToPx, starting with the padding in ImBubbleAdapter. One entry point keeps results consistent across screens and makes the helper easier to maintain. Measured sizes and paddings should not change.

ImBubbleAdapter currently imports DensityUtils from the unnamed package. It uses DensityUtils.dpToPx in two places to set the 10/6/10/6 dp padding on tvAfter: once when binding a bubble with a loaded background, and once in the default "大家好!" preview state. Nothing here is broken. The issue is that the codebase has two conversion helpers, and each call site picks one, sometimes through the dp2px alias. I'm standardizing on ScreenUtil.dpToPx because it already has the dpToPx name that most call sites use. It also provides both an Int overload and a Float overload, which VideoMessageProvider's corner radii and QuickRechargeDialog's getCornerRadius depend on. Keeping DensityUtils as the canonical helper would leave the dual naming in place. For this file the change is simply swapping the import and the eight calls.

The main thing to verify is that ScreenUtil.dpToPx returns the same type and rounding as the DensityUtils call it replaces. setPadding needs Int, so the overload must resolve to Int for integer arguments. Any small rounding difference could shift the bubble padding by a pixel. The same swap has to happen at the other call sites, including the dp2px users in SoftKeyboardHeightHelper (the 280 dp default), SendHiUtils, and the game adapters. After that, I still need to check whether anything keeps DensityUtils alive. A test should pin down that tvAfter's padding equals ScreenUtil.dpToPx(10) horizontally and ScreenUtil.dpToPx(6) vertically in both branches, and that these match the values from before the swap.